The game data-access interface no longer matches the code around it. Its method names and parameter names describe operations that the implementation and callers do not use. For example, the link-authorisation call in the play-game engine, the latest-game-list fetch keyed by a sign, and the game-list fetch keyed by a game list type all go by other names. Because of this the game module does not build cleanly, and the interface misleads readers about what each call does.

I want the interface to name each operation after what it actually does: the square, the latest list, the user's questions and answers, deleting each, link auth, and the game list. Behaviour must not change.

The interface declares vague names. getGameSquare takes only its listeners, and getGameSquareItems takes a typeCode. updateGameState takes a status and a type, and fetchGameData takes a key. The user H5 game calls are named in terms of "act", "originate", delete and cancel. The code around it works in other terms. The play-game engine calls the DAO with a linkInfoId and a sign to check a link. The implementation builds the latest-game-list request from a sign and reads the game list by gameListType. That mismatch is why the build breaks and why the names mislead.

I will rename the interface to match rather than rename the implementation and callers to the old interface, because the old names are the inaccurate ones. getAllGameSquare and getLatestGameList follow the endpoints the implementation hits. verifyLinkAuth says what the engine uses the call for. getUserAnswerList, getUserQuestionList, deleteQuestion and deleteAnswer give the user lists a question-and-answer meaning. getGameList with gameListType matches the column the implementation queries. The implementation methods probably already carry these names, but I still need to check every override against the interface.

The parameter lists keep their types. The request model classes stay as UserActH5GameRequest, UserOriginateH5GameRequest and UserDeleteH5GameRequest, so only the method and parameter names move. The existing comments stay valid: verifyLinkAuth still takes no error listener, the two list calls still take useCache, and getGameList still returns an untyped Object. One case needs care. updateGameState(status, type) and verifyLinkAuth(linkInfoId, sign) are both two strings, so an old call site could still compile after a hand edit while passing arguments with the wrong meaning. I need to check each call site's argument order. The same goes for deleteH5Game and cancelH5Game, which become deleteQuestion and deleteAnswer with an identical signature. Any caller or test that still uses the old names must be updated, and I should search the project for them.

For tests, the first goal is that the module compiles against the renamed interface. Beyond that, a test with a mock GameDao should confirm that the play-game engine passes linkInfoId and sign to verifyLinkAuth in that order. Tests should also confirm that the question and answer lists and deletions reach the intended methods rather than their swapped counterparts.